Many parser tests each build their own namespace-aware XML pull parser by hand, and they do not agree on how to step onto the first element: some call next(), others nextTag(). This duplicated, slightly inconsistent setup is easy to get wrong. Tests should share one way of getting a parser positioned as the connection would hand it over.

Right now this token-auth test makes a factory, turns on namespace awareness, feeds the query through a StringReader and calls next() before handing the parser to TokenAuthResultProvider.parseIQ. The same few lines are repeated across the bookmark, settings, discovery, CAP alert, message and IQ provider tests. CallLogParserTest and CallForwardingParserTest each already keep a private parserAt that uses nextTag(). Because the inputs start right at the element, next() and nextTag() probably land on the same start tag today. Still, nextTag() says what we mean, skips leading whitespace, and fails loudly if something other than an element comes first.

I'll promote parserAt to one top-level function in app.connection, using nextTag(), and have every test call it. I'll drop the private copies and the now-unused XmlPullParserFactory and StringReader imports. The assertions stay the same. A test like resultCarriesTheToken should keep checking that the token abc.def is read, even though a sibling element follows it, now that setup goes through the shared helper.